The horizontal services strip has no item layout. Its adapter passes layout id 0, so the row views cannot be inflated and the strip breaks or shows nothing. Each service in the strip should render with the horizontal item layout so users can see and tap it.

FragmentServerHorizontalAdapter extends BaseQuickAdapter<ServerItem, BaseViewHolder>, and its protected no-arg constructor calls super(0). Zero is not a valid layout resource, so when the adapter creates a holder there is nothing to inflate. The class comment even describes the strip as "built with layout id 0", which makes the placeholder look intentional. The fix is to pass R.layout.item_fs_horizontal, the item layout meant for this strip, and to reword the comment so it names that layout.

Other routes are overriding the holder creation or supplying the layout at each call site, but the single-layout constructor of BaseQuickAdapter is built for exactly this. I still need to check that item_fs_horizontal exists and holds the view ids that the convert method binds, such as the image that ImageLoader fills. I also need to check whether any other constructor in the class still passes 0. A test should inflate a holder from this adapter and confirm the bound views are present. It should also confirm that tapping an item still records the service as recently used.